Our style API calls the object passed to `Style.setBorder` a "Spacing". It is built with `createEmpty`, `createLine(width, color)` and `createCompound(...)`, and it sets what a component draws at its edge, such as the light-gray separator lines above footers. The name suggests padding or margin, which the style API already covers separately, so the screens read as if spacing were being put into a border slot. I want this type exposed as `styles.Border`, with the same factory methods, and every screen updated to use it. Appearance and behaviour must stay exactly as they are.

In this screen and many other panels, the type imported from `styles.Spacing` is only ever used to build values passed to `setBorder`. In the registration screen it appears in three forms. The label-style `Button2`s and the `TextField`s (barcode, justification, volumes, recipient, temperature, and the scan field in the later dialog) get `setBorder(Spacing.createEmpty())`, which strips any default frame. The footer builds a one-pixel light-gray line with `createLine(1, Colors.lightGray)` and an empty one. It then combines them with `createCompound(spaceBottom, spaceOther, spaceOther, spaceOther)` so a single edge shows the line. Nothing here touches padding or margins through this type; those go through `setPadding`/`setMargin` with explicit units.

So the problem is naming, not behaviour. A reader sees "Spacing" next to padding calls and reasonably assumes it is another spacing mechanism, when it really describes the edge decoration. The cleanest fix is to rename the type to `Border` and keep the factory names `createEmpty`, `createLine` and `createCompound` unchanged. Every call site then changes only by its class name, and no argument order or meaning moves. I considered a thin alias or a deprecated subclass left under the old name. But the type is used only inside this project's screens, and a half-renamed API would keep the confusion alive. I would rather switch everything at once and let the compiler find any stragglers.

The work is mechanical but wide. In this file I change the import, every `Spacing.createEmpty()` in the label and field setup, and the three footer locals, whose declared types become `Border` while their variable names stay as they are. The same pattern repeats in the other panels: `MedicationPanel`, `ProfessionalSchedulePanel`, `AdmissionListPanel`, `StaffDesignationPanel`, `ActivityNotesPanel` and `PatientSearchPanel`, plus another unnamed `StatusPanel` subclass. Each builds a compound border for a bottom or filter panel, and `ActivityNotesPanel` also frames its picture panel with a five-pixel line on all four sides. Local names such as `spacing1`, `spaceBottom` or `padding` are misleading too, but renaming them is a separate cleanup, and I leave them alone to keep this change reviewable. The class in `styles` itself has to be renamed as well, and `Style.setBorder`'s parameter type probably goes with it. That needs checking.

One edge case is name clashes. This file already imports `ui.BorderFactory`, and oddly calls `BorderFactory.create(64, 1, 0)` as a font argument to `setFont`. Why a border factory produces fonts is unclear, and I leave it untouched. The short name `BorderFactory` does not collide with `Border`. Still, any file that imports another class called `Border`, or uses wildcard imports from packages that contain one, would become ambiguous. I need to grep for that before assuming the rename is clean. Fully qualified uses like `styles.Spacing` and reflective or string references also need a search.

Because values and argument order are preserved, rendering should be unchanged. The separator line keeps its width (1 here, 2 in several panels, 5 on the picture panel) and its light-gray colour on the same edge. Fields and labels stay borderless.

For verification, the main check is that the whole project compiles with no remaining reference to `Spacing`. Beyond that, a small test on the renamed type should confirm that `createEmpty` reserves no edge thickness. It should also confirm that `createLine(n, color)` keeps its width and colour, and that `createCompound` keeps its four parts in the same order. Together these show the rename did not alter geometry. A quick visual pass on the delivery registration footer and one other footer panel would confirm the gray rule still sits where it did.